When the driver answers the "all files access" settings screen in Robolectric tests, it marks the app as external storage manager through a shadow. That mechanism may not be available or may not reflect how the app checks access. Granting should be modelled as the app holding the manage-external-storage permission, so tests see access as granted.

Right now, when the newest pending activity result is the ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent, StartDriver calls ShadowEnvironment.setExternalStorageManager(grant) and then answers the result with "cancel". That ties the test to ShadowEnvironment's external storage manager flag. The app's own check probably doesn't read that flag, or the call isn't supported by the Robolectric version in use. Either way, a grant from the driver doesn't reliably show up as granted to the code under test.

My plan is to grant MANAGE_EXTERNAL_STORAGE on the application shadow via shadowOf(RuntimeEnvironment.getApplication()).grantPermissions, and only when grant is true. A deny now does nothing rather than setting the flag to false. That relies on the permission not being held already, which I should check against any setup that grants it earlier. The ShadowEnvironment import becomes unused and goes, and android.Manifest gets imported. The "cancel" answer stays, since the settings screen returns no meaningful result. A test should confirm that after a grant the app sees storage access as allowed, and after a deny it does not.